The login views and activities decide which brand's layouts and colours to use by comparing a hard-coded "lbsdkv3" string against brand names, so every branch except the lb one is unreachable. Building for the yc or dk brand means editing each literal by hand. One shared SDK name should drive all these choices.

Right now setupUI in DkFastLoginView checks "lbsdkv3".equals("ycsdkv3") and then "lbsdkv3".equals("lbsdkv3"). Both sides are literals, so the fast-login view always inflates lb_sdk_include_fast_login, and the yc and default layouts never load. The same pattern appears in DkLoginActivity, DkUserNameRegisterView and PermissionActivity, and the addInitSdk call in CheckHelper passes the same "lbsdkv3" literal. The brand identity is copied across files instead of being declared once. I will compare OtherConstants.SDK_NAME_DK against each brand name and import OtherConstants wherever it is needed. This keeps the existing if/else-if/else structure and the layout names exactly as they are, so only the source of the name changes. Replacing the branches with a resource lookup would be a larger change than this calls for.

SDK_NAME_DK needs a look. Its value must be "lbsdkv3" so that current builds keep the lb layouts. It must also be non-null, because calling .equals on it would throw otherwise. The other call sites in the project probably need the same change, since further files change too. A test should set the name to each of "ycsdkv3", "lbsdkv3" and another value, and confirm that the yc, lb and dk fast-login layouts are inflated in turn.